In the tests that check a certificate or keystore file is not left open, openFiles() is called twice: once for the failure message and once for the check itself. When the assertion fails, the message can show a different list from the one that was tested, which makes leaks hard to diagnose. The message should show exactly the list that was checked.

Right now both tests call assertFalse(openFiles(), openFiles().contains(...)), once with certificate and once with keystore. Each call takes its own snapshot of the open files. If a handle is closed late, for example by a finalizer or a background thread, the condition can see the file open while the message reports a list that no longer contains it. A failure would then look self-contradictory. It is also two listings where one is enough.

The fix is to capture openFiles() once into a local variable and use it for both the message and the contains check, in both tests. I keep the assertions the same otherwise: assertFalse against the same path. Wrapping it in a helper would also work, but with only two call sites a local is simpler. The local name openFiles reuses the method name, which Java allows, so the method call itself needs no change. After this, the tests pin down that the snapshot being asserted is the one that gets printed.